Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(ProgressBar)`. The home screen's view setup and its loading dialog have them too. The casts are redundant now, and the IDE and lint flag each one, which buries real warnings and adds clutter to every setup method. The wanted outcome is that these lookups read without the casts, while every screen and loading dialog looks and behaves exactly as it does today.

In `HomeFragment`, the lookups on the fragment's own inflated `view` each carry a cast to the field's type: `no_prayer_found_textview`, `globalPrayerRecyclerView`, `personalRecyclerView` and `ic_add_white_home`. So does the `ProgressBar` pulled from the loading dialog. `findViewById` is generic in the framework versions this project probably compiles against, so Java infers the return type from the assignment target. The casts add nothing, and that is why they get flagged. The same pattern appears in `CommentActivity`, `ProfileFragment`, `Mainactivity`, `SignUpActivity` and more, so I'm doing it as one sweep across the codebase, not file by file.

Dropping the cast is only safe where there is a typed target to infer from. Every site I'm touching assigns straight to a declared field or local, so inference works. A call whose result goes directly into a method argument or a chained expression would still need the cast, and I leave any such site alone. Runtime behaviour doesn't change: a mismatched id fails with a `ClassCastException` just as it did with the explicit cast. I should confirm the compile SDK is recent enough that the generic signature is available, or the build breaks. The `getActivity().findViewById` lookups just above in `HomeFragment` keep their casts for now, and I'll look at them separately.

There is no new logic to test. What matters is that the project compiles cleanly with the warnings gone. The home, comment, profile, main and sign-up screens should still inflate and bind their views, and the progress dialogs should still show the tinted spinner.